The country area-code picker dialog is out of step with the country list entries it shows. The code reading the area code, country name and index letter uses accessor names that the entry type no longer provides under those names. The picker should build its A–Z index, sort, and report the chosen code and name to its listener exactly as before.

AreaCodeDialog takes its entries from Utils.getCountryList() as StatInfo objects. When an item is clicked, it passes the area code and name to listener.onAreaCodeChosen and then dismisses itself. While loading, it converts each name to pinyin, takes the first letter in upper case, and stores it as the sort letter, or "#" when that letter is not A–Z. It then sorts with IndexComparator. The entry type is probably being reshaped into a more general holder with count, title and subtitle fields. So the area code now sits in getCount(), the country name in getTitle(), and the index letter goes through setSubtitle().

I am only renaming the calls and keeping the behaviour. Adding back the old accessor names would leave two names for each field. IndexComparator and the list adapter probably still read the old sort-letter accessor and need a look so they use the subtitle. So does whatever fills getCountryList(). A test should check three things: the listener gets the same code and name as before for a given row, names that do not start with A–Z get "#", and the sort order is unchanged.